In the `call()` method of `Vimeo_Service`, the local list used as the fallback for `list` is named `vlistjson`. That name suggests it holds parsed JSON data, but it is only ever an empty list assigned on failure paths. Rename it so its purpose is clear to readers, with no change in behaviour.

In `call()`, a local `List<VideoEntityJson>` is created empty at the start. It is then assigned to the `list` field in three places: the JSON/type-mismatch catch, the else branch, and the outer catch. The comment in the catch already says a failure resets the list to empty. However, the name `vlistjson` reads like the parsed result, so someone skimming the code could think partial data is being kept. Renaming it to `emptyList` makes each fallback assignment explain itself.

I considered replacing the variable with a fresh `new ArrayList<>()` or `Collections.emptyList()` at each site. That could change mutability or whether the fallback instances are shared, so a plain rename is the behaviour-neutral choice. The variable is local to `call()`, so nothing else should need to change, though I'll search for any other use to be sure. Existing tests that check `list` ends up empty on error should still pass without modification.